Searching for a value that contains an apostrophe, such as a description of "owner's copy", does not find the file that holds it. The search should treat the whole value, quote included, as one literal and match it exactly.

Both createQueryString and the label-filter loop that builds the ('label' = 'A' OR ...) clause put the raw value between single quotes. The comment on createQueryString already admits this: a quote inside the value ends the literal early. So a term like owner's yields a malformed or wrong query instead of a match. The same builder code also exists in a sibling copy of SearchCriteriaUtilsExt, and that copy needs the same change.

I'll double each single quote at the point where the value goes into the literal, in both places. That is the quoting the query syntax expects. Doing it inside the builders means callers don't each have to escape values. The quoted field names come from the code, not from users, so I leave them alone. getLabel() is now dereferenced where before it was only appended, so it's worth a look at whether a label can ever be null. The comments that describe the old behaviour need updating. A test should index a file whose description contains an apostrophe, search on the quoted word, and expect exactly one hit, that file.